Several fields of ImageViewListVert are being renamed across the class and its many inner runnables and listeners: mFrameView becomes mainView, mActivity becomes activity, mContext becomes context, and so on. Until every inner class uses the new names, the module does not compile. This runnable, ImageViewListVert$7$1, still reads the old names and has to be brought in line. Its behaviour must stay exactly as it is.

This runnable runs only when the outer view's frame is non-null. It reads mFinish and clears it. When the flag is not set, or the list type is neither 2 nor 3, it calls loadImages. For list type 2 it hands ImageViewListVert$8 to the activity's executor, and for list type 3 it hands over ImageViewListVert$9, each only when an activity exists. In every case it then calls MainUtil.initDisplay and MainUtil.initWebSetting with the context. Elsewhere the fields it uses are being renamed: mFrameView to mainView, mActivity to activity, mContext to context. This class has to follow those renames or it will not compile.

I will do a straight rename and keep the logic as it is. mFinish, mListType and loadImages keep their names, so I leave them untouched. I still need to check the remaining inner classes, and whatever else refers to these fields, for stale references. There is no new behaviour to pin down with a test. A build, plus a check that the list types 2 and 3 paths still dispatch $8 and $9, is enough.